The card action dialogs for prioritizing and deleting a card build their card label with helpers whose names are unclear, E_2 and y_2. Anyone reading the dialog cannot tell what text the user sees. The label logic should read plainly, so the fallback label and the blank-name check are obvious and easy to maintain.

In CardActionDialog, both the prioritize and the delete dialog build cardName the same way. When no other rule applies, they fall back to E_2.c0(9, card.number). They then call y_2.j(cardName) to choose between the template string that names the card and the default message. Those helper names say nothing about their behaviour. From how they are used, c0 probably keeps the last nine characters of the number and j probably tests for a blank string. I'll replace them with card.number.takeLast(9) and cardName.isBlank(). Those are standard library calls, so the two imports can go and no wrapper of our own is needed.

I need to confirm the edge cases match the helpers. takeLast(9) returns the whole string when the number is shorter than nine characters. isBlank() treats whitespace-only text as blank, which then selects the default message. The same cleanup applies elsewhere, such as the StringUtils.isBlank checks in StartRentConfirmExecutor. A test should check a long number, a short number and a blank name in both dialogs.